The click handlers and small deferred actions, such as "Clear audio cache", play buttons, track-menu rows and empty-list actions, implement a project-specific ValueLoader interface with a load() method. Kotlin-side callers expect a plain no-argument function, so these objects can't be passed directly as callbacks. They should be usable as ordinary Kotlin zero-argument functions.

Today ClearCacheLambda implements ValueLoader and does its work in load(). That work is launching a coroutine on Dispatchers.getIO() in host.scope that removes every key from host.cache(). ValueLoader is probably a hand-rolled duplicate of kotlin.jvm.functions.Function0, and the UI and composable code that takes onClick-style callbacks wants Function0. Adding an adapter wrapper around each instance is an option, but it would add allocations and indirection for no benefit. The simpler fix is to implement Function0 directly and rename load() to invoke(). The body and its Unit.INSTANCE return stay as they are.

The rename has to happen in the same pass across every former ValueLoader implementer: QueryCallable, CrateAddAction, CallbackBinder, StringConsumerTask, ConsumerTask, ArtistPlayLambda and the rest. Any call site that still invokes load() also needs a look, as does whether ValueLoader has any users left once these move. A test should check that invoking ClearCacheLambda still clears the streamed-track cache off the main thread and returns Unit.